ChooseArticleModeActivity opens itself with the bare request code 9 and reports the user's pick back as the bare result codes 20, 21 and 23. These numbers only mean anything if the home page that handles the result happens to use the same values. If either side changes, the mode choice is silently lost. Both sides should refer to one shared definition of these codes.

Right now the static launcher calls startActivityForResult with 9. The click handler calls setResult(20) for tvBlankMode, setResult(21) for tvAllHouseMode and setResult(23) for tvDraft, and each then calls finish. The home page that consumes these results probably compares against its own copies of the numbers, so the contract lives in two places with nothing tying them together. HomepageActivity handles the result, so the names belong there: REQUEST_CHOOSE_MODE, RESULT_PUBLISH_BLANK, RESULT_PUBLISH_ALLHOUSE and RESULT_CHOOSE_FROM_DRAFT_SUCCESS. This activity imports HomepageActivity and uses those names. A separate constants holder would also work, but keeping the codes on the receiver is simpler and fits the adapter cleanup going on alongside. There, the magic 9998 is being replaced by ITEM_TYPE_CONTENT.

The constants must keep exactly the values 9, 20, 21 and 23. Otherwise any other code that still uses the raw numbers would break. I still need to check onActivityResult in HomepageActivity, and any other caller that starts this screen, so they switch to the names too. The other branches, the back/close one and tvLoginWeb, set no result in the lines I'm touching, and they stay unchanged. A test should check that each button yields the matching named result code and that the launcher uses the named request code.